After a resumed game ends, the main menu comes back with the selection still on "Resume", but there is no saved board left. Pressing fire there today still plays the select sound and tries to open the entry. A resume with nothing to resume should do nothing.

Right now in MainMenuScreen, left soft, fire and key 5 always call playSound(3) and then openSelected(), whatever is selected. Once a resumed run finishes, the saved board is used up and hasSavedBoard is false. The menu still puts the selection on resumeIndex, probably because it keeps the index from before. So the key acts on an entry that should be disabled. I could move the selection off resume whenever the board goes away, but the menu then silently jumps somewhere else. A smaller fix keeps the selection where it is and guards the activation: only sound and open when the selected index is not resumeIndex, or when hasSavedBoard is true. Every other entry behaves as before.

The test continues the resume scenario. It drains the timer to 0, gets through NameEntryScreen and the GameScreen that follows, and returns to MainMenuScreen. It checks that the selection is still index 1. It presses fire, waits, and asserts that the current screen is still the same menu.